When a line request fails after the loading screen has already been closed, the app still tries to send the user back to the login page from that dead screen. A failure that arrives late should be ignored once the loading screen is finishing.

Right now getLineFailCallBack turns any failed line request into a LOGINFAIL message through sentMessageCase. The handler's LOGINFAIL branch then calls loadingActivity.handleGoToLogin with msg.arg1 and the boxed boolean and optional error text. Nothing checks whether the activity is still alive. The callback is asynchronous, so the message can probably arrive after the user has left the loading screen or it has finished some other way. Navigating to login from a finishing activity can then show a second login page or run work against a dead screen.

I'll guard inside the handler's LOGINFAIL case with isFinishing() and break early. I won't guard in the callback, because the message can still be queued after the callback runs, and the handler is the last point before handleGoToLogin. I'll update the callback comment to note the exception. Other message cases keep their current behavior.

A test should finish the activity, then deliver a LOGINFAIL message and check that handleGoToLogin is not invoked. It should also check that it is still invoked while the activity is live.